Several shared Compose UI helpers, including the consent screen pieces, the date selector arrows, the brand and partner logos, the channel logo placeholder and the tracked external link icon, point at strings and drawables through bare integer numbers instead of named resources. Nobody can tell which text or image a call uses, and any change to the app's resources can silently move those numbers to the wrong asset or to one that no longer exists. Every such call should refer to its resource by name, so the code is readable, survives resource edits, and is checked at build time.

Right now this file passes raw integers wherever a resource id is expected. ConsentTitle, ConsentDescription, ConsentAgreeButton and ConsentDenyButton call stringResource with ten-digit literals. BrandLogo and PartnerLogo call painterResource the same way. ChannelLogo passes a literal placeholder drawable. TrackedLink gives IconLink a literal iconRes. DateSelector gives DateStepButton two literals per arrow. The literals compile and probably show the right thing today, but only by coincidence: they match whatever ids the resource compiler assigned in one particular build.

That is the root problem. Resource ids are generated, not stable. Adding, removing or renaming a string or drawable can shift the numbering. A stale literal then either crashes with a resource-not-found error or, worse, quietly shows a different string or image. Nothing in the type system catches it, because these parameters are plain Int. The literals also make review impossible. I cannot tell that 2131952466 is the consent title without looking it up.

The fix is to use the generated R class from the app package, no.midedex.app.R, so each call names what it wants: R.string.consent_title, R.drawable.logo_brightstream, R.drawable.channel_logo_placeholder, R.drawable.icon_action_external_link, and so on. I considered keeping the numbers and adding comments, or pulling them into named local constants. Both still hard-code generated values and break the same way. R is the only source that stays correct as resources change, and the compiler rejects a reference to a resource that is gone. The literals already sit in the usual resource-id slots (stringResource, painterResource, IconLink's iconRes), so the swap changes no signatures.

The main risk is mapping each number to the wrong name. I need to confirm every literal against the current build's generated R values before replacing it. DateStepButton needs particular care because it takes two ints and the order matters. The first is the content-description string and the second is the drawable. The back button gets previous_day with icon_navigation_previous, and the forward button gets next_day with icon_navigation_next. The six consent strings are easy to shuffle because their ids are consecutive. The agree button, the deny button, the title and the three description lines each need the right name. The description lines must also stay in order, 1 through 3. The logo content descriptions "Brightstream" and "Northcast" stay plain literals. Only the image id changes.

The same pattern runs through other UI helper files. UiHelpers has dialog titles, buttons and the favourite icon. ComposeUtils has the close button, the play icon and the external-activation texts. NotificationUiUtils has the cancel button and the error dialog strings. They should be converted at the same time so no bare literals are left behind. Each file needs the R import unless it already has one, and I will check that per file. A project-wide search for ten-digit integers starting with 2131 should find any stragglers.

For tests, the compile step already checks that every name exists. Beyond that, a Compose UI test should render ConsentScreen and assert that the consent title, the three description lines and the agree and deny labels show the expected text from resources. A DateSelector test should check that the previous and next buttons carry the previous_day and next_day content descriptions. That pins the argument order and guards against a swapped string and icon. Similar checks on the error dialog title and the cancel button would cover the neighbouring files.